The older add payment screen cannot complete its flow. For non-card providers there is no way to fetch the provider's payment widget page, so the screen has nothing to load. Saving a tokenized payment also relies on an outdated mapper call. The screen should load the widget and save the card to the wallet.

Today AddPaymentRepository only has addPaymentToWallet. It posts a WalletItemRequestDto and maps the response with walletMapper.mapItem. The view model's non-PSP branch calls getPaymentWidgetUrl on the repository, and that call has nothing to land on. The mapper method is also stale; toSavedPaymentMethod is the name that produces a PaymentMethod.Saved. So I switch the mapping to it and add getPaymentWidgetUrl. It sends the provider's name together with addPaymentUrlProvider's successUrl and cancelUrl through restClient.createPaymentWidget, then returns the redirect URL.

I keep getPaymentWidgetUrl open, like addPaymentToWallet, so tests can override it. A missing redirectUrl becomes an empty string instead of a null, which matches how the card form mapper treats missing fields. Whether an empty URL should count as an error is still worth a look in WidgetUrlConsumer. A test should start the older screen with a provider, then check that the widget URL it loads comes from the response and that a saved token returns the mapped PaymentMethod.Saved.